The recover-keys view model no longer compiles. The screen's UI step types and UI events are now Java classes, so Kotlin can't refer to their singletons by bare name, and their constructors don't accept named arguments. I need the view model to compile against these Java types and behave exactly as it does today. That covers the initial step selection, dialog toggling, the two-pass recover flow, password edits, and the logout, reset and recover confirmations. Without this the account recovery screen can't be built, and users can't recover or reset their keys.

The view model matches events such as RecoverKeysScreenUiEvent.Logout, HideDialog, RecoverAccount, ResetAccount, ConfirmLogout, ConfirmResetAccount and ConfirmRecoverAccount by their bare names. It does the same with the guest reset step, RecoverKeysUiStep.Reset.ResetGuest, in many `when` branches. It also builds ResetClassicAccount and RecoverGuest with named arguments (currentPassword, hasCurrentPasswordError, recoverState). All of that assumes Kotlin objects and Kotlin constructors. Now that these are Java classes, a bare class name is no longer a value, and Java constructors reject named arguments.

For these types the singleton is reached through a static field called `instance`. Other screens' Java types use `INSTANCE`, as in BlocklistViewModel, VerifyEmailViewModel and PersonalCodeViewModel. Why these ones differ is unclear, but I have to use the name the classes actually declare. Every place that matches or produces the guest reset step or a parameterless event will reference `.instance`. That includes the initial step choice when accountStateMonitor.isGuest is true.

For the constructors I'm switching to positional calls: ResetClassicAccount(password, false), ResetClassicAccount(uiStep.currentPassword, hasPinError) and RecoverGuest(recoverState). Another option is Kotlin top-level factory functions that mimic the named parameters, like the one being introduced for RecoverKeysScreenState. For two-field step classes that's more machinery than it's worth. The surrounding comments already say which field is the password and which is the error flag, so positional calls stay readable. The argument order has to match the Java constructor. A String and a Boolean can't be silently swapped, so a mistake there would fail at compile time.

Matching a branch against `ResetGuest.instance` is an equality check, not a type check. That is correct only if nothing else ever creates a ResetGuest, so the Java class probably needs a private constructor, which is worth confirming. Exhaustiveness also needs a look. Several `when` expressions list every step plus `null -> return` and have no else branch. They only keep compiling if Kotlin still sees the Java hierarchy as sealed. If it doesn't, those branches need an else. The two-pass behaviour in RecoverAccount must not change. Recover steps still check `recoverState.getData() != null`, and reset steps and a null step still return early.

Other callers of these Java types probably need the same treatment. That likely includes the screen composable that sends these events and anything constructing RecoverKeysScreenState or the steps from Kotlin. The sibling view models are already moving to `INSTANCE` for their own events, and MessageDispatcherEffect call sites are changing their argument name. I should check that nothing in this screen's UI still passes named arguments to the Java constructors.

Tests should pin down that each parameterless event still reaches its branch. Logout and ResetAccount should only set the dialog when the payload is Success, and HideDialog should clear it. A guest account should start on the guest reset step. RecoverAccount on a reset step should do nothing. A password edit on ResetClassicAccount should keep the typed password and clear the error flag. ConfirmResetAccount on the guest reset step should call recoverAccountUseCase.resetGuestAccount(), and ConfirmRecoverAccount on either reset step should not start a flow.